The repository's network helpers are inconsistent. Some return a `Fetch` wrapper, some a `Resource`, and some a bare nullable value. Their parameter names also vary from file to file (`type`, `stage`, `operation`, `fetch`, `map`, `selector`…). Every repository call should return `app.models.Result` through one helper signature, so that callers and maintainers deal with a single shape.

`referralStatusesFetch` builds a coroutine body that calls `fetchMapped` with `type`, `fetch` and `map`, and it declares its result as `Fetch<List<ReferralStatus>>`. Sibling functions call `fetchMapped` with different names (`stage`/`action`/`selector`), and `fetch2` and the persist helpers each have their own vocabulary. That drift is what I want to remove. The target is the single `data.network.fetch` helper, called as `tag`, `block` and `mapper`, with `Result` as the return type. I keep a lambda-returning shape here rather than turning it into a plain suspend function, as `getConnectionRequestCoroutine` does. That way `PaymentRepository.getReferralStatuses` can keep launching it without further edits.

I need to import `app.models.Result` and `io.pellario.tbc.model.ReferralStatus` explicitly. The mapper still extracts `referralStatuses` and uses no cache arguments, so behaviour should stay the same.

I should check that nothing still imports `fetchMapped`, and confirm how `fetch` handles a null from the mapper. A test should pin down the tag, the success mapping to the list, and error propagation into `Result`.